Several activities, including DatabaseMenuActivity, run parameterised SELECT statements through SQLiteDatabase.execSQL. Android's execSQL is not meant for queries that return rows, so these lookups can throw or misbehave at runtime. They should run as real queries, with no cursor leaked.

In DatabaseMenuActivity, two blocks open a writable database from a helper. Each runs "SELECT * FROM … WHERE name = ?" with a one-element argument array through execSQL, then closes the database and helper in a finally block. The execSQL(String, Object[]) overload is documented for statements that return no data, and SELECT is named as unsupported. Depending on platform version this throws or silently misbehaves, so these calls are wrong. The same pattern appears in TpxignnwhaodzkrkpmrActivity, DataSyncActivity, MainActivity, ButtonHubActivity2, TchumjkyxcvuxtllrpmgdActivity, MainActivity2, GkoazrcotmvbltumpActivity and StorageMenuActivity. They all need the same fix.

rawQuery(String, String[]) is the API for a bound SELECT. The args arrays are already String[], so they pass through unchanged. rawQuery returns a Cursor, and since nothing reads the rows, I close it right away. That way no cursor is left open when the database is closed in the existing finally block. Wrapping the cursor in its own try block would be stricter, but the call-then-close form keeps each site small. A test should run each of these handlers against a database that has the table and confirm no exception is thrown and no cursor stays open.